The category-bar setup and header-money code in HongbaoGoodsListActivity uses numbered local names: view1, view2 and textView2. They say nothing about what each variable holds, even though the activity builds two parallel category rows, one in the list header and one as a floating bar. A reader has to trace each view to its addView call to tell them apart. Give these locals names that state their role, with no change in behaviour. This belongs to a wider cleanup of numbered names across the app, which makes the code easier to read and safer to change.

Inside the loop over cates, each category is inflated twice from R.layout.view_kind_cate. The first copy, view1, goes into topCateLayout under the comment 列表头部 (list header). The second, view2, goes into bottomCateLayout under 悬浮栏 (floating bar). Later, after headerView's tv_hongbao_money is filled, a second TextView called textView2 is looked up by the same id through the activity's own findViewById and gets the same moneyText. Every name there is a bare counter, and it hides that these are a top row, a bottom row and the activity-level money label.

I'm naming them after the layout they feed: topCateView and bottomCateView. That mirrors the existing topCateLayout/bottomCateLayout and selectedTopCate/selectedBottomCate. For the money label I'll use hongbaoMoneyView, matching the tv_hongbao_money id. I also looked at renaming textView and textView1 inside the loop. They are captured by the click listeners and used at more sites in code I'm not touching here, so I'm keeping this step to the numbered view holders and the money label. Broadening it can come later.

It is purely a rename of locals, so the edge cases are about scope. Each new name is declared once inside the loop body or method, with no shadowing in the enclosing scope. No anonymous listener references view1 or view2, so nothing captured changes. The inflate calls, setTag values, the i == 0 selection logic and the addView order stay exactly as they are. The same kind of rename is going on in other classes, such as QuanHeadView's item text views and UnreadAdapter's time difference, but each file stands alone.

No new behaviour needs a test. A test that loads this activity with a couple of categories should confirm that both layouts still get one child per category. The first one should still carry the selected background. Both tv_hongbao_money labels should show moneyText. A clean compile is the main check.